Brand selection code, and the filter screens around it, still reach shared state through explicit getter calls: getServiceTypeState() and getSearchState() on the use cases, and getMap() on the parent-to-children provider. Those types now expose this state as Kotlin properties, so the call sites should read serviceTypeState, searchState and map directly. Callers then stay consistent with the declarations and read like ordinary Kotlin. Behaviour must not change: the same current values are read at the same moments, and selecting, removing and updating brand/model elements works exactly as before.

BrandSelectionOperations reads three pieces of shared state through method calls. removeBrandValuesFromFreeText checks the service type with serviceTypeStateUseCase.getServiceTypeState().value and returns the element untouched unless it is CAR. The add and remove paths look up the hierarchy with parentToChildrenProvider.getMap() and pass the result to getChildren, getAllSiblings, getParent, areAllChildrenSelected and getOnlyNonBrandParent. removeElement and updateSearchWithElement read searchStateUseCase.getSearchState().value. None of this logic is wrong. The call shape simply no longer matches the types, which now present this state as properties.

The fix at each call site is to use the property: serviceTypeState.value, searchState.value and map. I am not adding local caching or restructuring, because these reads have deliberate timing. removeElement reads searchState.value once to find the index, then reads it again when building the copy passed to setSearch. The removal loop fetches map inside forEach on each option. If I hoisted or merged these reads I would be changing behaviour under the cover of a rename, so each call keeps its own read at the point where it already happens.

One thing needs checking before I trust this as purely mechanical. The map property should be a getter that returns the provider's current map, not a value captured once at construction. If getMap() used to compute or refresh the map and the property is now a stored val, the hierarchy lookups could go stale. I expect the property simply wraps the same backing data, but I will look at the provider's declaration. The same question applies to searchState and serviceTypeState. They are state flows, so .value should still give the latest value.

The edge cases in this file stay as they are. A null brand still produces the "manull" comparison string. removeElement still leaves the search alone when indexOf finds nothing. updateSearchWithElement still matches brands by key, not by whole-element equality. The non-CAR early return in removeBrandValuesFromFreeText still applies. I must not change any of this while touching nearby lines.

Other callers need the same treatment: the displacement dispatch lambda, the doors, power, permitted-weight and fuel-type screens, the overview title builder and the navigator. Some of those members lose their private modifier so that generated callback classes can reach them as properties. The power screen's state-update lambda also moves to useCaseProvider.searchStateUseCase, although it still calls getSearchState() there, so I need to check whether that accessor still exists. More broadly, I should search the project for any remaining getServiceTypeState(), getSearchState(), getResultCountState() and getMap() calls so the build does not break on a stray caller.

Existing tests for BrandSelectionOperations should pass without edits to their assertions, though mocks that stub the old getter functions must now stub the properties. The tests should cover four things. A model line selection adds all its child models. Selecting the last remaining sibling promotes its model-line parent. removeElement with an unknown element leaves the search unchanged. Free-text brand repeats are stripped only for CAR.